Renaming a synced recording misbehaves outside the default layout. The duplicate-name check looks in the local audio folder, not the recording's own folder. The new paths are built by text substitution, which can alter a directory that contains the old name. A new name with no extension crashes the transcript rename. Queuing a sync from a filtered search list can mark the wrong row. Opus decoding can report success and write a WAV after a read error, and can crash once the fragment is detached. The decode threads also leak file handles.

In the rename dialog's `doSure`, the duplicate check builds `PlusConstant.mLocalAudioPath + "/" + name`. A recording kept in any other folder gets checked against the wrong place, so a real clash slips through or a false one blocks the rename. The target paths come from `getFilePath().replace(sourceFile.getName(), name)`, and the same `replace` trick is used for the transcript and the hidden json copy. `String.replace` swaps every occurrence of the old name in the whole path string, including any directory segment that happens to contain it. So the path should come from the parent directory plus the new name. I'll use `new File(parent, name)` for the check, the audio target, the txt target and the `"." + txt` json target.

The transcript name is made with `name.substring(0, name.lastIndexOf("."))`. If the user types a name without a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. When there is no dot I'll use the whole name as the base before appending ".txt". The other renames stay as they are, and `renameTo` still does the moves.

`queueSync` takes the adapter position and writes into `syncMap` and `syncBeanList.set(position, ...)`. While `isSearch` is on, that position points into the filtered results, not the full list, so the wrong entry gets flagged as waiting or replaced. I'll map it back by file name with `getSyncPosition(syncBean.getFileName(), syncBeanList)`, which I believe already exists for this lookup, though it's worth confirming it searches the list it's given. I'd match on file name rather than object identity because the filtered list may hold separate bean instances. If the name isn't found the helper's return value matters, and I should check what it yields before indexing.

The keyboard-hiding `Timer` is scheduled once and never cancelled, so its thread lingers. Calling `timer.cancel()` at the start of the task ends it after the single run.

The 82-byte decode thread catches `IOException` inside its inner try and just prints it. Control then falls through to the "opus解码成功" log, `pcmToWav`, and the city-info write, so a failed decode still produces a WAV. I'll rethrow from the inner catch so the outer catch logs the failure, and set a `decoded` flag only after success. The WAV conversion and city-info write run only when that flag is true. The `RandomAccessFile` moves out of the inner try so a `finally` can close it on every path. The existing close at the end of the try can stay, since a second close is harmless. The 105 completion message still goes out either way, so the UI leaves its waiting state. But `getActivity()` can be null after the fragment detaches, so I'll take it into a local and null-check it before `isFinishing()`. The `Activity` import comes with that. In the 80-byte decoder the input and output streams are locals inside the try and leak on exceptions. I'll hoist them and close both in a `finally`, and change nothing else in that thread.

Tests should cover several cases. Rename a recording stored outside the local audio folder, with a clash in its own folder. Rename under a directory whose name contains the file name. Rename to a name without an extension while a transcript exists. Queue a sync while filtering and confirm the correct full-list entry is marked waiting. Feed a truncated or unreadable opus file and confirm no WAV appears. Finally, detach the fragment mid-decode and confirm nothing crashes.